Endless scrolling in the consumer list and the cycle-count product list goes wrong whenever a new list replaces the one shown: a closed search, a second search, a pull-to-refresh, a re-sort or the reload after a saved count. Paging then carries on from the wrong page, so rows get skipped or repeated, or it asks for more before the new list has even arrived. Each new list should page on from its own last loaded page, with every row listed exactly once.

Today the scroll listener tries to spot a new list on its own. If the item count drops by more than one below the previous total, it treats that as a refresh or a new search: it sets currentPage back to 0 and takes the new total. A drop of exactly one is read as the loading row going away after an empty last page. That guess fails whenever the new list is as long as or longer than the old one. Closing a search puts back the longer kept listing, and a second search can return a full page. In those cases the listener keeps the old page number. resetState also sets previousTotalItemCount to 0 with loading false. So during a refresh, the rows still on screen can trigger onLoadMore before page 0 comes back. Counts alone cannot tell a new list from a page, so I will drop the guess.

Instead the screen tells the listener. When it starts a new list it calls resetState(page, true). That sets the previous total to Integer.MAX_VALUE, so no count can count as arrival and nothing is asked for. When the list is shown, it calls resetState(page, false), with page being the last page the list holds. The fragments need matching fixes. showConsumerCount has to use (count - 1) / 25, because 50 consumers end on page 1, not 2. Closing a search in the cycle count has to compute the page from the kept list. The re-sort and the reload after a count must set page to 0, and the reload also clears the old rows. Tests should scroll each of these lists to its end and check that the row count is right and that no row shows twice.